The install-referrer reading routine only accepts the app's own AndroidApplication subclass as its context. Any caller that has only a plain Android Application cannot use it. The routine should accept any Application, so referrer reporting stops being tied to one concrete application class.

Right now readInstallReferrer takes an InstallReferrerClient plus a context typed as AndroidApplication. It reads the referrer once, fills paramMap, reports through analytics, and stores the installer and utm source. The finally block ends the connection on success and on failure. Typing the parameter as the concrete subclass ties this helper to that class and to its package, even though reading a referrer and storing values probably only needs what a standard Application offers. I'll widen the parameter to android.app.Application and swap the import to match.

The part to check is the body. If it reaches any member that exists only on AndroidApplication, I need to replace that access or pass the value in separately. Otherwise the code won't compile. Callers that pass an AndroidApplication keep working unchanged, because it is a subclass. A test should call the function with a plain Application and a fake referrer client. It should check that the same events are reported, the installer and utm source are stored, and the connection is ended when reading throws.